The food list adapter decides almost everything it shows by comparing server codes to bare integers: the spiciness level of a dish (1 or 2), the shop's business state (1 to 4), and a category type of 2 that adds a featured header row. Nobody reading the adapter can tell what these numbers mean without digging through the API, and the same literals are repeated in many branches, so a typo or a changed code is easy to miss. These checks should read by meaning, with each code defined once next to the data it belongs to, and the screen's behaviour should stay exactly as it is.

The adapter takes three integer fields from the server and compares each to plain numbers. `food.getLa()` returns 1 or 2, which picks `ic_la` or `ic_la_two` (or their gray forms when the item can't be ordered); any other value falls into an else branch. `businessStatus` is checked against 1, where the rating bar shows, and then 2 ("订餐结束"), 3 ("商家忙碌，无法接单") and 4 ("可预订", with a green stroke and `getCan_delivery_time()`). The pair 1-or-4 means "orderable", both in `isOrderable` and in the sale-countdown branch. `category.getaType() == 2` for an "a" category adds one to the item count and moves `TYPE_FEATURED_HEADER` to position 1.

None of this is wrong in behaviour. The issue is that the meaning lives only in the reader's memory. The spicy check shows up in nine places, and the 1-or-4 orderable test is written out twice even though a helper exists. If the backend renumbers a state, or someone types 3 where they meant 4, nothing flags it. `OrderCartAdapter` has the same smell with `getConfirmStatus() == 2`, which only makes sense because of a comment saying "2: 需要确认".

My plan is to declare named `int` constants on the DTO that owns each field and compare against those: `FoodDetailDTO.LA_ONE` and `LA_TWO` for spiciness, `ShopDTO.SHOP_IN_BUSINESS`, `SHOP_CLOSED`, `SHOP_TOO_BUSY` and `SHOP_BOOKING` for business status, and `FoodCategoryDTO.HUN_SU_PEI` for the category type that gets the extra header. In the cart adapter, `OrderContentDTO.NOT_CONFIRM` follows the same pattern. I'm choosing plain `static final int` over enums because the fields come straight off JSON as ints. An enum would need mapping code at every getter and a decision about unknown values, while the existing else branches already handle unknown codes quietly. Constants keep that fallback and the `==` comparisons as they are.

The values have to match what the literals are today: LA_ONE 1, LA_TWO 2; in-business 1, closed 2, too-busy 3, booking 4; HUN_SU_PEI 2; NOT_CONFIRM 2. Several constants share the value 2 across different DTOs. That's fine because each is scoped to its own field, and it's one reason to keep them on the separate DTO classes and not in a single shared constants holder, where they could be mixed up. I could also route the countdown branch through `isOrderable`, but I'll leave that structure alone for now and only swap the literals, so the change stays purely mechanical.

Beyond the DTO declarations and the two adapters, I should search the project for other raw comparisons against `getLa()`, `businessStatus`, `getaType()` and `getConfirmStatus()`. Detail screens and the cart probably make the same checks, and leaving some as literals would undercut the point. I also need to confirm the imports for `ShopDTO` and `FoodCategoryDTO` resolve in this adapter.

No behaviour should change, so a test should pin the existing mapping. The constants should equal their current numeric values. `isOrderable` should be true only for in-business and booking. For an "a" category with the hun-su-pei type, the item count should grow by one and position 1 should report `TYPE_FEATURED_HEADER`, while other types keep the plain count. An unknown spicy code should still hit the else branch rather than show either icon.